The junk-scan setup in startJunkScan routes simple string and collection work through helpers with unclear names (jh.o_2.D, sg.g_2.z0). That makes the code hard to read and review. It should use plain Kotlin standard-library calls, and the directory and extension caches it fills must keep the same contents.

Today, for each entry in directories, startJunkScan builds a regex string: a prefix, then the result of jh.o_2.D(dir, a, b), then "$". The order of the arguments suggests D is a replace of a with b on dir, and DeviceInfoSupplier uses o_2.D the same way on a UUID string. I plan to write dir.replace(a, b). The results go through sg.g_2.z0 before dirCache.addAll, and so do the mapped extNames before extCache.addAll. z0 probably only copies the iterable into a list. Both arguments are already collections, so I can pass them to addAll directly.

The other cleanups in this effort have the same shape: replace, removePrefix, firstOrNull and getOrNull take the place of similar helpers. One thing still needs a look. If z0 actually removes duplicates, for example by returning a set, then dropping it could add repeated patterns to the caches. So I'll check what z0 does before removing it.

A test should fix the exact contents and order of dirCache and extCache for a known list of directories and extNames. One case should use a directory string that contains the replaced substring more than once, to confirm that every occurrence is replaced and not only the first.